A themed colour (one with separate light and dark values) does not survive serialization. When a colour annotated for the custom colour adapter is written to JSON and read back, the theme comes out as an escaped JSON string instead of an object, so parsing it again does not give back the same theme. Cached or re-sent screen definitions then lose their light/dark colours. Writing a theme and reading it back should give an equal value.

The qualifier adapter for `ColorData` writes a `HexColor` as its plain hex string, which is right. For `ColorData.Theme` it asks Moshi for the `Theme` adapter and calls `toJson(value)`. That call returns a finished JSON string. Moshi then writes the return value of the to-JSON function as a string literal, so the theme ends up double-encoded: a quoted, escaped blob where an object should be. The from-JSON side probably expects a theme as a JSON object, so reading the output back does not rebuild the `Theme`. The cleanest fix is to call `toJsonValue(value)` instead. It gives a map-shaped value that Moshi writes as a real nested object, and the method keeps its current shape. I could instead rewrite the adapter to stream into a `JsonWriter` with a delegate, but that means more restructuring for the same result. The `null` and `HexColor` branches stay as they are. `toJsonValue` turns numbers into doubles, but the theme here is built from two strings, so that should not matter.

The test should pin down the round trip itself, not the exact JSON text. In `adapterRules`, I get the adapter from `MoshiUtil.getMoshi()` for `ColorData` with the `ColorDataQualifier` annotation, because that is the path the real models use. Then I serialize the existing `Theme("#FFFFFF", "#000000")`, parse the result, and assert it equals the original. This relies on `Theme` having value equality, which it probably does as a data class. The test file needs imports for the qualifier and `MoshiUtil`.